On launch, the boot screen crashes when the device is on mobile data and the access point has no name, because the extra network info comes back null. It should treat an unnamed mobile access point like a net/LTE one and use remote mode. Also, after a prior crash, the boot screen finishes but still starts its animation; it should stop there.

In the network detection branch for ConnectivityManager.TYPE_MOBILE, the code calls activeNetworkInfo.getExtraInfo().toLowerCase() twice in the condition. getExtraInfo() can return null, and the existing comment already says this would throw. The fix is to read it once into a local and short-circuit on null. I need to decide what null means. Only a named access point that contains neither "net" nor "lte" should be refused. An access point with no name should go down the same path as net/LTE and set ACDataEngine.mMode to 1. I could also make null fall into the else branch, but that would refuse users whose APN simply has no name. A test should cover null, "cmnet", "LTE" and a plain "wap"-style name.

Separately, in the startup path, when getCrashStatus() is true the code resets the flag and calls finish(). It then still falls through to startAnimation(). finish() does not return from the method, so the animation and whatever follows it probably still run on a finishing activity. Adding an early return after finish() stops that. A test should check that startAnimation is not reached when the crash flag is set.